Two small bugs in the upcoming-lead detail screen need fixing. When someone cancels a lead, the "Reason for cancellation?" dialog's text box does not behave like a normal text field, so typing a reason is unreliable. Separately, picking a time just after midnight shows it as "00:07 AM" instead of "12:07 AM", which is not a valid 12-hour time and looks wrong to users. The cancellation reason should be plain sentence-capitalised text, and times in the midnight hour should read as 12-something AM.

The cancellation dialog's EditText gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a flag. With no input class the type has no text class, so the keyboard probably won't treat the field as text, and the capitalisation flag likely does nothing. I'll OR in TYPE_CLASS_TEXT so the field is a text field with sentence capitalisation. Nothing else in the dialog needs to change.

In updateDisplay, the time is built from pHour and pMinute in three branches. Hours above 12 subtract 12 and get PM. The middle branch, whose condition I need to confirm covers exactly 12, keeps the hour and gets PM. Everything else keeps pHour as is and gets AM. For hour 0 that gives "00:xx AM", and the comment above the method even describes this as intended ("Midnight keeps hour 00 rather than 12"). That is not how a 12-hour clock reads. The smallest fix is to map 0 to 12 inside the AM branch only, leaving the PM branches and the left-padding alone. I considered rewriting the whole thing as a single modulo calculation, but the branches already give the right PM results. A one-spot substitution keeps the change obvious. The comment's worked examples need updating to say 0:07 gives "12:07 AM" and to drop the midnight note.

A test should check that 0:07 becomes "12:07 AM", 12:30 becomes "12:30 PM", 13:05 becomes "01:05 PM", and 11:59 becomes "11:59 AM". If there is an instrumentation test for the dialog, it could also check that the reason field's input type includes the text class.